Two local values in the DJI WPML generator have names that say the opposite of what they hold. One is named as if it counts waypoints that carry metadata, and the other as if it were the index of the first waypoint with an image. Both are used to decide which mission waypoints still get an index. The names should match their meaning so that readers do not misread that rule. The generated output must stay exactly the same.

The number of waypoints counted from the last metadata mission is subtracted from allMetadataWaypointsCount, which is the total mission size minus one, or null when that total is 0. The result is kept only when it is non-negative. Later, shouldAddIndex is true for a non-coordinate waypoint when alwaysMakeIndex is set, when the limit is null, or when index <= that limit. So the limit is an upper bound: every waypoint at or before it gets an index, and those after it do not. That makes it the index of the last waypoint with an image. Calling it indexOfFirstWaypointWithImage invites someone to flip the comparison. Because it is subtracted from the last overall index to give that bound, the count is probably the number of trailing waypoints after the final image, not the number of waypoints with metadata.

I am renaming the two values to amountOfWaypointsAfterLastImage and indexOfLastWaypointWithImage. I am also fixing the inline comment next to shouldAddIndex so that it names the new identifier. I am not restructuring the computation or changing the comparison. The logic already does what is intended and only the names mislead. Both values are local to this method, so no other file has to change.

Behaviour must not change. The null case, an empty allMetaData, and a negative difference all still fall through to adding indexes everywhere. Existing tests of the generated WPML should pass unchanged. A useful test, if none exists, pins down that mission waypoints after the last image-bearing one get no index, and that the waypoint exactly at the bound still does.